The debug environment-switch screen sets up its status bar through an in-house builder, while other screens call it in several inconsistent ways. Every screen should use one standard third-party status-bar library with the same colour, title-bar padding and dark-font behaviour as now.

In DebugActivity, initAllViews builds a StatusBarBuilder chain. The chain sets the status bar colour, sets the title bar background and turns on the light status bar. The chain is stored in a val, setTopTitle runs on mTitleLayout, and only then is build() called. Other activities call the same wrapper in different ways: with, create or of; setTitleBarId, setFitsViewId or setContentViewId; and build, apply, commit or init. That spread is the problem. I want every screen to use ImmersionBar directly: with, statusBarColor, titleBar, statusBarDarkFont, then init.

Here the change maps call for call. I keep the stored builder and finish it with init() after setTopTitle, so the order stays the same. The two raw integer arguments stay as they are. Their meaning is unclear, and titleBar probably expects a view id, so that value still needs a look. The import changes with the calls. A test should pin down that the debug screen shows dark status-bar icons and that its title layout sits below the status bar.